In the ad-application screen's photo capture code, the local that holds the photo directory is named `strall`. The name is unclear and reads like a string, not a directory `File`. Rename it in both capture paths so readers can follow how the photo path is built, with behavior unchanged.

Two places in ShenQingGuangGaoYe_Activity build a capture file the same way. They format the current time with "yyyyMMddHHmmss", add ".jpg", wrap pl_image in a File called strall, create it with mkdirs() if it does not exist, and then join pl_image and fileName into strImgPath. The name strall says nothing about the object being the photo directory, and the "str" prefix suggests a String. That is confusing right next to strImgPath, which really is a String.

I'm renaming the local to photoDir in both blocks and leaving everything else as is. The variable is local to each block, so no other code depends on the name. The exists/mkdirs check and the path joining stay exactly the same, so behavior does not change. Pulling the duplicated block into a helper would be a natural next step, but I'm keeping this to a pure rename. A quick compile and one capture from each path should confirm that the directory is still created and the file is still written.